Several UI test classes each carry their own private copies of the same small helpers. These include reading a view's text by id, finding the visible grid under a screen, and opening the checkout with a filled cart. The copies are starting to drift apart, and every new test class has to copy them again. I want these helpers to live once in the shared test support class. The existing photo-print, payment and shirt tests should use the shared versions and keep their current behaviour.

PhotoPrintsTest defines three private statics at the bottom. grid(Fragment, int) returns the RecyclerView only if it is shown and has children. Its body matches the grid helper that AppTestSupport already has, so I only need to check that the shared one takes the same arguments. The other two are text(View, int) and text(Activity, int), which cast the found view to TextView and return its text. ShirtJobsTest has the same text(View, int), and PayOrderTest uses text too. I'm adding both text overloads to AppTestSupport as public statics. The Activity overload goes through getWindow().getDecorView() rather than activity.findViewById. It should find the same views for anything in the activity's window, though I want to confirm no caller depends on the difference.

In PhotoPrintsTest I'll statically import grid and text from AppTestSupport and delete the private copies. Deleting them is required: a method declared in the class would shadow the static import, and the shared helper would never be used. The Fragment import then has no remaining use, so it goes. I'm leaving the TextView import because it is probably still used elsewhere in the file. While I'm in AppTestSupport, I'm moving over the checkout-related helpers that PayOrderTest and related payment tests need, including openCheckout. This is pure refactoring, so the check is that the photo, payment and shirt test classes compile and keep passing exactly as before.